The app-open ad code no longer matches how the app's configuration is accessed. The local and remote configuration holders are now shared instances instead of being read directly. The remote ad settings now sit under one ad configuration instead of a second, separately named one. Callers may also have no consent status yet when they ask for an ad. The app-open ad manager should read its load and show limits, interval and enabled flags from the same configuration the banner code uses. It should record each show, and it should accept a missing consent status, without changing when ads load or show.

Right now the app-open ad manager reaches RemoteConfig and LocalConfig as if they were plain objects. It reads everything from adConfig2: isLoadEnabled, isShowEnabled, and the loadLimit, showLimit and showIntervalMillis settings. It records a show by assigning lastShowTime and doing dailyShowCountToday += 1 on LocalConfig. The holders are now reached through INSTANCE, and the ad settings live under adConfig. The banner helper is moving from getAdConfig2 to getAdConfig in the same way. So this manager has to follow, or it reads a configuration nothing maintains any more.

I'm keeping this to a straight retargeting and leaving the logic alone. maybeLoad still returns early once dailyShowCountToday reaches loadLimit, using >=. canShowAd still needs isShowEnabled, an elapsed time strictly greater than showIntervalMillis, and a count strictly under showLimit. isAdAvailable still needs isDefaultAdsEnabled, a loaded ad, and isAdExpired(4). That last name reads oddly, since it is true while the ad is young, but renaming it is out of scope here.

For the show count I call setDailyShowCount with dailyShowCountToday + 1 instead of assigning to the property. The "today" count is probably derived from a stored value with a daily reset, so it may not be directly writable. The next value still comes from today's count, and it is still written when the ad shows, not when it is dismissed. loadAd now takes ConsentStatus?. The new loader only sends npa=1 when the status equals NON_PERSONALIZED, so a null status produces an ordinary request instead of failing at the call site. Callers that pass null should get that behaviour.

Beyond this file, every other reader of adConfig2 still needs a look. The holders also depend on an application context being installed before onCreate, so that order needs checking. Tests should pin down several things. A show at time t blocks the next show until strictly after t plus the interval. The count rises by one per show. No load happens once today's count reaches loadLimit, whatever showLimit is. isShowEnabled and isLoadEnabled come from adConfig. Finally, loadAd with a null consent status goes through.